Across the app, view lookups still wrap findViewById results in explicit casts such as (SwipeRefreshLayout) or (TextView). These casts are redundant now that the lookup infers its return type. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BaseRecyclerViewFragment.initView, mSrl, mMsv and mRecyclerView are each assigned from mContentView.findViewById with a hand-written cast to SwipeRefreshLayout, MultiStateView and RecyclerView. findViewById is generic in its return type, probably because the compile SDK is recent enough, so the field's declared type already fixes the target. That makes the casts dead weight. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment. A wrong view type still fails there, as it does today.

The same pattern is repeated in BaseViewPagerActivity, BaseActivity's eye-shield helpers, MultiStateView, the dialogs, CourseWareAdapter's view holder and DefaultLoadmoreView, so I am cleaning them all together for consistency. Casts on other calls, such as getSystemService or getParent, stay as they are because those methods are not generic. There is no behaviour change to test. A build with no new warnings and the screens still inflating correctly is enough.